When a user taps the my-location menu item and grants the location permission in the prompt, the map still does not start showing their location. Separately, the embedded map view keeps running after the screen is paused or its view is torn down. Both should behave correctly.

The method that enables user location clears waitingForPermission at the very end, on every path. That includes the path where permission is not yet held and is probably being requested. So when the permission result arrives, the flag is already false and the grant is treated as not awaited. The location layer never turns on until the user taps again. I want to clear the flag only inside the branch that actually enables location and requests updates from FusedLocationApi, and reword the comment to match. A denial or a late result without a new menu tap should still be ignored once location has been enabled. The permission-result handler and any other place that sets the flag still need a look to confirm this ordering holds.

The fragment hosts a mapView but does not forward pause or destroy to it, so its rendering and resources outlive the visible screen. In onPause I forward mapView.onPause() before super.onPause(), after mapManager stops user location. I add onDestroyView to call mapView.onDestroy(), since the view is created with the fragment's view and should die with it, not in onDestroy. Both calls are null-guarded because the view may never have been created. I still need to check that onResume, onStart, onLowMemory and similar events are forwarded elsewhere. A test should grant permission after a menu tap and assert that location updates start.